The screens that fetch exercise data each name their Retrofit instance and OkHttp client differently. Ch_1_Start uses `reb`, and others use names like `Approach`, `egyptServer` or `gson`. These names say nothing about what the objects are, and some mislead. The setup code should use consistent, descriptive names so every screen reads the same and is easier to maintain.

In Ch_1_Start.call(), the Retrofit built from `RetrofitClient.server() + "FinalApi/public/"`, the Gson converter and the intercepting client is stored in a local called `reb`. It is used only once, to create `JsonPlaceHolderApi`. The sibling screens have the same setup with their own arbitrary names. Ex_2019_Start even calls its OkHttpClient `gson`, which suggests the wrong type. Ex_2019_Start already uses `retrofit` for its Retrofit, so I'm adopting that convention everywhere, with `okHttpClient` for clients. I'm not pulling a shared builder into RetrofitClient; that changes more than naming.

Here the fix is a pure local rename of `reb` to `retrofit` and its single use. The base URL, converter, client and the `getPosts(1)` call stay the same. The other screens need the same treatment. I should check that no new name collides with a field or another local in any of the methods. Behaviour doesn't change, so compiling and checking that a chapter still loads is enough.